The authentication API class refers to its reactive types and operators through short names that say nothing: the type `z`, a consumer type `f_2`, and one method `a` that does several different jobs. Nobody can tell which call maps, which wraps a value, which builds an error and which only reacts to one. It probably also does not build against the normal RxJava 2 library. Callers should get plain `io.reactivex.Single` results, and each call should use its ordinary RxJava name. Every login, registration and SMS flow must behave exactly as it does now.

Right now every public method here returns `z<…>`, and every step is written as `a(...)`. The only way to tell what a call does is to look at its arguments. A static `z.a(value)` wraps a value. A static `z.a(new Throwable(...))` makes a failing result. The three-argument static `z.a(source, source, combiner)` in `addDeviceEndpointCall` joins two results. The instance `a(lambda returning z)` chains a step. `a((f_2<Throwable>) e -> …)` in `setupLoginState` runs a side effect when an error passes. I plan to give each of these its RxJava 2 name: `Single.just`, `Single.error`, `Single.zip`, `flatMap` and `doOnError`, with `Consumer` replacing `f_2`. Since `a` has so many meanings, I have to read each call site on its own terms rather than search and replace.

Some call sites need extra care. In `addPersistCredentials` and `register`, the argument is a freshly built `Throwable` that the code means as a failure, so it becomes `Single.error`. Wrapping it with `just` would hand the throwable on as a value. The same goes for the "Empty credentials response" branch, which has to keep failing before `setJwt` and `setVid` are called, so a partial response is never stored. The zip in `addDeviceEndpointCall` has to keep passing the vid through and dropping the device `Response`. It also has to stay inside `flatMap`, so that `authenticationStore.getClientId()` is read only after the credentials are saved. I am keeping the explicit `Consumer<Throwable>` cast on `doOnError`. It costs nothing and matches the way the other callers write it.

I am not adding a wrapper or helper of my own over the reactive type. Java has no import aliases, and a new abstraction would just be a new name to learn. Using RxJava's own public names is the smallest change that lets readers and callers rely on the normal documentation. The goal is a straight rename, so the chain order, the error ranges given to `ResponseEvaluator`, the empty-string jwt header when none is stored, and the `isSuccessful() && body != null` check in `register` all stay as they are.

Other code has to move with this. `AuthenticationApiInterface` needs to return `Single<Response<…>>`. The device API's `deviceConfig` probably needs the same change. `DeviceConfigurator` and `SidekickDataProvider` use the same short names and are being converted alongside this. I still need to check that `ResponseEvaluator` implements RxJava's `Function` and returns a `Single`, because every `flatMap(ResponseEvaluator…)` depends on that. I also need to check that Retrofit has an RxJava 2 call adapter registered, or the interface methods will fail when Retrofit creates them.

On error handling: `doOnError` in `setupLoginState` covers failures from the response evaluation, from credential persistence and from the device configuration call. In each case jwt and vid are set to null and the error still reaches the caller. That matches what the current `f_2` handler does, and it needs to keep working that way.

Tests should cover these cases. A credentials response missing jwt or vid fails with "Empty credentials response" and leaves the store cleared. A failing device config call also clears jwt and vid. A successful login emits the vid and keeps both values stored. `register` with an unsuccessful HTTP response fails with that response's message. `checkUser` sends an empty jwt header when the store has none. For a 4xx response, each flow that uses `ResponseEvaluator` gets its mapped `AuthError` type.